The API interfaces use unreadable single-letter annotations and types such as @f, @k, @u and y<...>. This hides the HTTP method, headers and query handling of each call. ApiClickApi and the other service interfaces should read as ordinary Retrofit and RxJava declarations so people can maintain them.

Today ApiClickApi declares fetchApiClick with @f(a = "/api/v1/book/api-click") and @k(a = "KM_BASE_URL:main"). It returns y<ResponseBody> and takes a @u Map<String, String>. From how the same letters are used across the service interfaces, these are probably GET, Headers, QueryMap and RxJava's Observable under unclear short names. The naming is the whole problem, because nobody can tell what the request does without cross-referencing. I am replacing them with retrofit2.http.GET, Headers and QueryMap and io.reactivex.Observable. The path, the "KM_BASE_URL:main" header and the Map parameter stay exactly as they are, so the request itself should not change.

This has to be done consistently across every interface that imports from e.c and b.a. Those include StatApi, which also uses Url; SearchApi; ZhikeApi; FBReaderServerApi; and FeedbackServiceApi, which also uses POST, Body, Multipart and Part. Mixing old and new annotations would break things. Callers that subscribe to the returned y type still need a look to confirm they compile against Observable. A test should check that fetchApiClick still issues a GET to the same path, with the KM_BASE_URL header and the map entries as query parameters.